The main-screen tests open the app the way a user does: a later start with no saved ad, where the splash screen hands off to the main screen. Today that sequence lives as a private helper inside the main-screen test class. Other screen tests that need to reach the main screen, or to follow one screen into the next via the app's own intent, cannot reuse it and would have to copy it. The launch path should be shareable across screen tests. When the expected screen is never opened, the failure should say so plainly rather than crash on a missing intent.

Right now MainActivityTest has a private static main() that does several things in order. It sets FIRST_ENTER to false in PreferencesUtil and clears any saved ad through ADMgr.getClear. It then builds and sets up SplashActivity with Robolectric and reads the next started intent from the splash's shadow. It asserts that the intent targets MainActivity and builds MainActivity from that intent. All four tests call it: the home tab, tab switching, the show-dialog popup, and the session-ended test. The helper is sound. The problem is that it is private to this class, while Screens is already the shared place for await, shows and login.

I will move it into Screens as a public static main() and update the comment on Screens to say it now opens screens as the app does. I am also splitting out the second half as a generic next(from, type). It reads the next started intent from the given activity, checks that the class name matches, and sets up an activity of that type from the app's own intent. The "follow the intent the app fired" step is probably what other screen tests will want beyond the splash-to-main hop, so it gets its own method. I considered leaving the helper where it is and having other classes extend or call into MainActivityTest. That would tie unrelated tests to this class, so Screens is the better home.

There is one edge case the old helper handled badly. If the splash started nothing, intent.getComponent() would throw a NullPointerException that says nothing about the cause. next will assertNotNull with the message "nothing was started" before comparing class names, so the failure reads as a test failure. The equality check stays on the class name, so a wrong target is still reported as a type mismatch. Because next returns T, callers get the concrete activity type without a cast, and main() still returns Activity.

In MainActivityTest the five call sites become Screens.main(). The imports that only the helper needed go away: Intent, ADMgr, PreferencesUtil and Robolectric. RuntimeEnvironment and shadowOf stay, because the tests still use them for login, popups and started activities. In the popup test, the second bare call to main() becomes Screens.main() and keeps relying on its side effect of starting the main screen while logged in. Screens gains the Activity, Intent, ADMgr, PreferencesUtil, Robolectric and RuntimeEnvironment imports, plus static assertEquals and assertNotNull.

Behaviour should be the same, so the existing four tests are the check that the shared helper still opens a logged-out main screen showing the banner goods. They also check that after login it still triggers the member popup, and still lets the session-ended test drain what started on launch. Other test classes that later use next should confirm it works from screens other than the splash.